Switching configuration profiles from the drawer does not reload the application whitelist that belongs to the newly selected profile. The whitelist only reloads when the first profile happens to have one, so a profile whose own whitelist differs is left running with the old one. Switching to a profile should reload that profile's whitelist, and the drawer-switch test should check this.

In ConfigManager's profile-switch path, the reload decision calls getElementFile(getFirstProfileName(), "drd.appwl"). It checks whether the first profile has a drd.appwl element and whether that file exists, and only then sends the whitelist reload. That looks like a copy from the initial-import logic, where the first profile is the right one. During a switch, the profile that matters is profileName, the one being activated. So I'll look up the whitelist element for profileName instead. I keep the existing empty-name and file-exists guards so that profiles without a whitelist still skip the reload.

The test needs a case that tells the two lookups apart. In switchesProfileFromDrawer I rewrite the manifest so that only the travel profile gets a drd.appwl entry pointing at whitelist-travel.xml. I insert it before every drd.pol entry, which I'm assuming only travel has; that is worth confirming against ConfigPackages.MANIFEST. I also write a minimal whitelist file so the exists check passes. The test then asserts that ACTION_RELOAD_WHITELIST is sent along with ACTION_RELOAD_CONFIG. With the current first-profile lookup that assertion should fail.